In the news list screen, the request-failure and request-done callbacks use parameter names (shouldRetry, host, msgCode, requestTag) that don't describe what the values are. The second argument is not a host, and the flag is not a retry hint. This makes the failure dialog call look wrong and misleads anyone reading it. The names should match the values' real meaning, and behaviour should stay exactly the same.

Both the anonymous wrapper listener and the inner newsRequestListener implement onRequestFailure(boolean, String, String) and onRequestDone(String). The wrapper only forwards its arguments in the same order. The inner one hides listBig and list, then calls Utility.showFailureDialog with the boolean and the third string. The trouble is naming. Calling the second string "host" and the boolean "shouldRetry" suggests the dialog gets a retry decision and a message code. The values are really a server-error flag, an error code and an error message, probably as the listener interface describes them. I'm renaming them to isServerError, errorCode and errorMessage, and requestTag to tag.

I'm renaming rather than reordering or changing which argument reaches the dialog. Every call stays positional, so showFailureDialog still gets the first and third arguments, and pendingRequests.remove still gets the same tag before updateWorkStatus. No other file needs to change. A test should check that a failure hides both lists and passes the boolean and the third string to the dialog unchanged. It should also check that onRequestDone removes exactly the given tag and updates the work status.